CommonUtils refers to an unclear type, `rx.f_2`, for the callback passed to its delay helper and in `initDirectory`. This is not a recognisable RxJava type, so the class doesn't resolve cleanly against the real library. The callback should use RxJava's standard subscriber-side interface so callers can pass ordinary observers.

Today `delayLoad(long, f_2<Long>)` builds an `Observable.timer` that waits on the io scheduler. It then emits a single 0L on the main thread and completes, handing events to whatever `f_2` instance it receives. `initDirectory` passes an anonymous `f_2<Long>` with `onCompleted` and other overrides. The name `f_2` is unclear, but the overridden methods match RxJava 1's `rx.Observer` contract. The natural fix is to import `rx.Observer` and use it both in the `delayLoad` signature and in the anonymous class.

I'm choosing `Observer` over `Subscriber` because `Observer` is an interface with exactly those three callbacks, and `subscribe(Observer)` accepts it. Changing this signature affects every other caller of `delayLoad`. They probably pass `f_2` too and need the same rename, which still needs a search across the project. A test should check that `delayLoad` with a zero delay calls `onNext` and then `onCompleted` on the observer it is given.